The boost ignore-list manager no longer fits the rest of the project and can crash. Logging and the user-preferences singleton have moved to new locations, so this class needs to follow them. Asking whether a package is ignored before the list has been loaded fails instead of answering. The "recently accessed" skip during a boost is also fed a per-app timestamp, when the whitelist check wants the current time on the elapsed-realtime clock. After the fix, ignore lookups should always give an answer, and recently cleaned apps should be skipped reliably.

Today `isIgnored` returns `ignoredNames.contains(pkgName)` directly. `ignoredNames` is probably only filled once the `StateChecker` cycle has run `check()` for this manager. If a caller asks about a package before that, for example the process list being built early, the field is still null and the call throws. The lowest-risk fix is lazy: when `ignoredNames` is null, run `check()` first and then answer. I prefer this to giving the field an empty set at construction. An empty set would quietly say "not ignored" for every package until the first load, and the boost would then kill apps the user asked to keep.

In the boost loop, apps are skipped if `AppWhitelist.isWhitelisted` is true or `AppWhitelist.isRecentlyAccessed(packageName, ...)` is true. The second argument is currently `app.lastAccessTime`. The new process manager computes `now` with `SystemClock.elapsedRealtime()` and describes the whitelist as excluding apps killed in the last boost. So `isRecentlyAccessed` probably compares the supplied time against its own record of when the package was cleaned. That makes the current elapsed-realtime value the right input, and a per-app field the wrong one. I still need to check the signature and the clock that `AppWhitelist` stores, to be sure both sides use elapsed realtime and not wall-clock time. That also means importing `android.os.SystemClock`.

The remaining edits are mechanical. `Logger` now lives in `util.log`, and `UserPreferences` exposes its singleton as `InstanceHolder.INSTANCE`, no longer `Holder.instance`. The four timing logs in the ignore-list query read it. They are debug-only and do not affect the result, so I only retarget them. Other callers elsewhere, such as `RootBoostStrategy`, are being moved to the same names and to `scheduleOnIo`. I should search for any leftover `log.Logger` or `Holder.instance` references so the build stays consistent.

A test should call `isIgnored` on a fresh manager with a package stored in `ignore_list_table` and expect true with no exception. It should call it again for an unknown package and expect false. For the boost path, mark a package as just cleaned in `AppWhitelist` and check that the boost loop skips it. Then push the time past the whitelist's recent-access window and check that the package is considered again.